When a report screenshot uploads successfully, the result comes back with an empty image URL whenever the uploaded URL has no query string. Every successful upload should yield a usable URL: the address with any query string stripped, or the full address when there is none.

Right now, on a 200 response, `UploadResultBean` starts with an empty image URL and only gets a value when `imageUrl.indexOf('?')` is greater than zero. A plain URL with no '?' therefore comes back empty, even though the upload worked. A '?' at index 0 also leaves it empty. The comment even documents this empty-URL behaviour, so the comment needs to change along with the code. Downstream report submission probably relies on this URL, so an empty string silently loses the screenshot.

I'll seed the bean with `imageUrl` itself and strip whenever a '?' exists, using `index >= 0`. That way a URL without '?' is kept whole, and "x/y.png?t=2" still becomes "x/y.png". With '?' at index 0 the result is now an empty substring. That is the honest query-stripped value, though such a URL is unlikely anyway. A test should pin down the cases with a query, without a query, and with a leading '?'.